Submitting feedback whose text contains a percent sign, such as "常卡在50%不动", does not reliably reach the server. The request logging should handle any parameter text, so such feedback gets through and the logged parameters match what the user actually typed.

When the interceptor writes its request log, it passes httpData.getParams() through URLDecoder.decode with UTF-8 so the parameters look readable. That text is plain key=value text and is not encoded. A literal "%" followed by characters that are not hex digits makes URLDecoder throw IllegalArgumentException. The surrounding try only catches UnsupportedEncodingException, so the exception probably escapes the interceptor and the feedback request fails. Decoding also quietly turns any "+" into a space in the log. Catching IllegalArgumentException as well would keep the request alive but still give a misleading log, and the decoding never had a purpose for unencoded text. So I am logging the parameter text as it is and dropping the try/catch, along with the URLDecoder and UnsupportedEncodingException imports.

The feedback test should submit text containing "%" and check that the stored "context" equals that exact string, with "userId" still attached.